The member program activity no longer fits the navigation and base-activity APIs that the other journey activities are moving to, so it should be brought in line. It should build a standard Compose navigation controller and supply its enter and exit animations the way the base activity expects. The visible behaviour must not change: same pop transition resources, same closing behaviour.

Right now the activity takes `createJourneyNavController` from `enablecamera` and the `NavigationController` type from `navigation`, and passes `emptyArray()` straight in. It overrides `enterAnimation` and `exitAnimation` as `Int` properties. Sibling activities such as `LearnMoreActivity` and `PrescriptionActivity` are switching to androidx's `rememberNavController` and `NavHostController`. They are also overriding `getEnterAnimation()` and `getExitAnimation()` as functions. That suggests `BaseHiltActivity` now declares those hooks as functions, and the property overrides would stop matching. I still need to check this in the base class itself.

I'll import the androidx symbols under the existing local names, `createJourneyNavController` and `NavigationController`. That way `Content()` and the `toActivityObserver` call stay as they are, matching the pattern in the siblings. `rememberNavController` takes navigators as varargs, so the empty array has to be spread. An empty spread just means no extra navigators are passed.

The animation functions keep returning `popEnterRes` and `popExitRes` from `SlideInFromRightFadedTransition.instance`. The `onClose` logic is unchanged: it pops, and finishes only when `popBackStack` returns false.

A test should pin down three things: the two animation resources, that closing from the first destination finishes the activity, and that closing from a deeper destination only pops.